The premium ECG test screen no longer matches its layout. The activity and its helper classes (the SDK init listener, the device connection runnable, the user selection action and the image loading callback) refer to view binding fields that the layout's view IDs do not produce, so the module does not compile. Several helpers also use different names for what is really one view. Every reference to the lead charts, lead status texts, countdown ring, videos, profile picture, progress bar and subtitle needs to point at the layout's current IDs. Screen behaviour should stay exactly the same.

Right now `PremiumEcgTestActivity` reaches its views through binding fields such as `lineChartV1`…`lineChartAvf`, `leadV1StatusTv`…`leadAvfStatusTv`, `countdownProgress`, `connectionVideoView`, `genderVideoView`, `userProfileImage` and `profileImageProgress`. The helpers use yet another set of names: `introVideo`, `profileImage`, `loadingBar` and `subtitleText`. The layout's IDs are probably `restLeadV1`, `restIndicationText`, `circularProgress`, `initialVideo`, `resultVideo`, `resultProfilePicture`, `resultProgressBar` and `headerTextSubHeader`. View binding only generates fields from IDs, so none of the old names resolve.

The cause is that the code and the XML have drifted apart. The split naming gives this away. `connectionVideoView` in `startVideo` and `introVideo` in the SDK listener and connection runnable are the same video, so both become `initialVideo`. `userProfileImage` and `profileImage` both become `resultProfilePicture`. `profileImageProgress` and `loadingBar` both become `resultProgressBar`. I could rename the layout IDs back to the old names instead, but other files probably depend on the current IDs. Also, two different old names point at one view, so renaming the XML could not satisfy both. Aligning the Kotlin side to the XML is the smaller, consistent fix.

The status texts need care because their order matters. V1 maps to the unsuffixed `restIndicationText`. V2 through V6 map to suffixes 1–5, L1–L3 to 6–8, aVL to 9, aVR to 10 and aVF to 11. That order has to be the same in two places: the `showDataOnChart` calls inside the chart-type `when`, and the block that hides all twelve texts when a test starts. If one index slips, the lead-off message appears under the wrong trace. The chart binding loop over `chartOrder` works the same way. I keep its case exactly as the generated fields expect: `restLeadi` in lowercase for lead I, `restLeadII` and `restLeadIII` in upper case, then `restLeadaVL`, `restLeadaVR` and `restLeadaVF`. The reason for the lowercase `i` is unclear, but the field name has to follow the ID. The aVR branch keeps its `abs(point)` value and its inverted-wave setting. Only the text view argument changes.

The countdown is the other spot with many references. The coroutine sets max 3, steps the progress down from 3 to 0, and on cancel resets `currentValue` to `maxValue`. All of this moves to `circularProgress`, and the listener's `maxValue = initialValue` reset moves with it. The gender video in `setSelectedGenderVideo` goes to `resultVideo`, and the listener's HTML subtitle goes to `headerTextSubHeader`. In the profile image paths the guest avatar, the shared-pref image, the avatar fallback, the primary user picture and `showImageToCurrentUserImage` all keep their logic. The only change is that they show the spinner on `resultProgressBar` and draw into `resultProfilePicture`.

Besides the activity, the four helpers need the same renames: `UserImageLoadingCallback`, `InitializeSdkListener`, `DeviceConnectionRunnable` and `UserSelectedAction`. Any other file that touches this activity's `binding` still needs a look. A project-wide search for each old field name should settle that, because any reference I miss is a compile error rather than a silent bug.

The first check is that the module builds. Beyond that, an instrumented test should pin down the lead mapping. When lead status data arrives for V1, the message should appear in `restIndicationText`; for aVF it should appear in `restIndicationText11`; and after starting a test all twelve should be gone. A second test should confirm that each `lineChart*` field is bound to the matching `restLead*` view, that the countdown ring reaches zero, and that the guest avatar lands in `resultProfilePicture`.